The view model method the activity calls after the user confirms deletion in the delete-note dialog is named cancelOperation. The name suggests aborting an action, not deleting the note. It should be renamed so readers and callers can tell it deletes the note.

Right now cancelOperation sets operationTrigger to 2. That triggers the Transformations.map over operationTrigger, which calls repository.handleNote with code 2 and the note. In EditNoteActivity it is called only from the right button of the delete-note confirmation dialog, and the result arrives through the observer's code 2 branch. So the method performs the delete request. The name hides that, and the KDoc on apiResult repeats the misleading name when it lists the operation codes.

I'll rename the method to deleteNote and leave its body alone, so code 2 and the observer handling stay the same. I'll also update the apiResult comment and the activity's call site, including the comment above it. I still need to search the project for other callers of cancelOperation, such as tests or other screens, so none are left pointing at the old name. Nothing changes at runtime, so existing tests only need to call deleteNote and still check that it triggers handleNote with code 2.